The guest cart screen's load path is out of step with the rest of the cart code. The add path has moved to the app's shared way of turning a request into observable loading-then-result state and to the shared observer wrapper, but loading a guest's saved gift entries still relies on the old helpers and the activity's own callback class. It also reads the gift entry's message and variant under accessor names the entry model no longer uses. The load path should follow the same request and observer flow as adding, and should read the entry's current fields. Cart items must still never hold null values.

Today the handler walks the gift entries and matches each one to a product. It takes the EAN and SKU from the product and a message and a variant from the entry, turning a null into an empty string. If the variant is non-empty and non-null, it trims it and checks it against the product's variations JSON before adding the item. After that it asks the view model for the cart by table id, wraps a LoadCartTask in ResourceLiveData.create, and observes it with the activity's nested ObserverCallback around InvitadoCartLoadObserver.

The add handler now goes through app.network.JsonParser and app.address.ui.CallbackObserver, and ApiResult comes from the api package. This handler still imports the f3 types and the activity's inner class, so I bring it onto the same imports. The entry model's accessors are now getChildrenSku and getVariantId, so the value stored in message comes from getChildrenSku. Every read of the variant, in the null guard, the emptiness test and the trim, uses getVariantId.

JsonParser offers many equivalent entry points. I use create because it matches the name the old call used and the name the add handler already uses, and all of them delegate to toLiveData anyway. The task still gets a null last argument, since from Java the suspend request is a Function1 over a Continuation. The new LiveData emits a loading state first and then the result of BaseRepository.safeCall. InvitadoCartLoadObserver probably needs a look to confirm it handles that loading emission and the api.ApiResult type. Observing with the activity as owner stays the same.

The null-to-empty defaults stay, and so does the rule that an entry with a variant is added only when a matching variation has stock above 0. A variant that is not a number still makes parseInt throw. The other callers of the old f3 helpers and of ObserverCallback still need to be checked. A test should load entries with a null, an empty and a real variant id and confirm which ones get added. It should also confirm that a null children SKU becomes an empty string and that the observer sees loading before the final result.